The exercise data screen's header include currently sits directly under the root LinearLayout. The layout now needs the header wrapped inside its own LinearLayout container rather than attached to the root. The binding class for this screen must match that structure. The include should resolve from the new parent, the header and refresh layout bindings should still reach the right views, and the new container should be tracked like the root. Otherwise the header or refresh layout may be bound from the wrong index or fail to cast.

Right now the binding declares four binding slots. The header include, data_exercise_data_header, is registered under parent index 0, which is mboundView0, the root LinearLayout, and lands in slot 3. The RecyclerView `rv` is at 1, and the SmartRefreshLayout with id srl is mapped to 2 through sViewsWithIds. The constructor casts bindings[3] to DataExerciseDataHeaderBinding and bindings[2] to SmartRefreshLayout, and clears the tags on mboundView0 and rv.

Once the header moves into a new intermediate LinearLayout, the view indices shift. The new container takes index 2, the refresh layout moves to 3, and the header include moves to 4. The total count becomes 5, and the include has to be registered against parent 2 instead of 0. If I only bumped the count and left the old indices, the header cast would pick up the wrong view, or the include would be looked up under the root, where it no longer lives. So every index must move consistently. The IncludedLayouts size, the mapBindings count in the public constructor, the setIncludes parent, the srl entry, and the two casts passed to super all need to change together.

The new container has no id, so it needs its own field, mboundView2. It also needs its tag cleared the same way mboundView0's is, because mapBindings relies on tags to locate views. `rv` stays at index 1, and the super call still passes 2 as the count, so those don't change. A test should inflate the layout and check three things: the header binding and srl are non-null and of the right types, and the header's parent is the new inner LinearLayout, not the root.